The audio screen's fragment is confusing to read and maintain. The base files fragment has a mode check named "audio mode", but the videos screen answers yes and the audio screen answers no. The branch it controls, pairing two files per row under a shared label, is really the video gallery layout. The audio fragment also carries clutter: a hand-written binding helper, an empty lifecycle override, a lambda parameter named as if it held documents, and throwaway locals. Please make the mode check say what it means and tidy the audio fragment without changing what either screen shows.

Right now FilesFragment declares an abstract isAudioMode(). Its groupFilesByDayLabel, and probably the size-keyed grouping beside it, puts two consecutive files in one GalleryItem row when the flag is true and their labels match, and gives each file its own row otherwise. VideosFragment returns true and AudiosFragment returns false. So the behaviour is right, but the name is inverted: the paired, two-column layout is the video gallery. I am renaming the abstract method to isVideoMode() in the base class and both subclasses. Each override keeps the same return value, and I am updating the doc comments that mention "audio mode". Flipping the return values to fit the old name would also work, but it would mean inverting the condition in every branch that reads the flag. That is more room to get a branch wrong than a plain rename. Any other subclass of FilesFragment has to follow the rename, and that still needs a check across the project.

In AudiosFragment the binding is built by a private BindingInflater class. It implements Function1<Fragment, RecyclerScreenBinding> and calls RecyclerScreenBinding.bind(fragment.requireView()). Passing RecyclerScreenBinding::bind directly to viewBinding is the usual form. It only works if the delegate's parameter type fits a function taking a View rather than a Fragment, and the delegate supplies the view itself. That has to hold, so I need to confirm the delegate's signature before relying on it. The existing comment says the binding is valid only between onViewCreated and onDestroyView, and that should still be true. Once the helper class is gone, the androidx Fragment import is unused.

The rest is cosmetic. The onDestroyView override only calls super, so it can go. The subscribe lambda's allDocFiles is really the scanned audio list, so I am renaming it to audioFiles. In isDownloading and onActivityResult, single-use locals fold into their expressions. The check stays an exact, case-sensitive comparison with ".mp3", as the comment says, and the "collapse_player_action" broadcast still goes out only on RESULT_OK.

For tests, the main thing to pin down is that row grouping is unchanged. The videos screen should still pair same-day files into one row, and the audio screen should still give each file its own row. The audio fragment's binding should still resolve recyclerView and secondLinearLayout after the view is created. isDownloading should still accept ".mp3" and reject ".MP3".